In drive mode, an incoming call is answered at once without asking the driver. The assistant should instead announce who is calling and let the driver accept by voice, or refuse and hang up. That way a call is never connected without consent.

Right now `onIncomingCall` pulls the `ReceivedCallEvent` out of the task data and fetches the caller with `UserRepository.INSTANCE.getUser`. It then ignores the fetched user and goes straight to `ACCEPT_CALL` with the session under `KEY_INCOMING_CALL_INFO`. So the driver is never consulted, and the caller's name, which is the one useful thing we fetched, is thrown away. The plan is to use that user to drive an `IncomingCallConfirmTask`. The prompt names the caller, a confirm moves to `ACCEPT_CALL`, and a refusal hangs up.

I'll put the mapping into an `IncomingCallMapper` that takes the event and this `MainTask`, not another inline lambda. The confirm-or-hangup branching is too much for an inline block. The missing-event path still goes to `IDLE`, and subscription still goes through `subscribeLogged`. The drive-mode prompt test should check that "你有来自来电人的通话请求" is spoken. After the driver answers "接通", the test should check that `CallFragment` opens with the right session.